Every Retrofit client and image loader in the app has its server address hardcoded as a literal string. This includes SetReadyApiRequest's base URL. To point the app at a different backend, each call site has to be edited by hand. The goal is for all server URLs to pass through one place, so the target server can be chosen centrally.

Right now getRetrofit in SetReadyApiRequest builds its Retrofit instance with a fixed base URL string. It then adds the Gson converter and the RxJava2 call adapter and attaches the supplied OkHttpClient. The same pattern repeats across activities, fragments and Glide adapters, each with its own literal host. Some also build full endpoint URLs by string concatenation. Nothing can redirect them without touching every file. I want one helper, RetailerApiURI.serverUrl, that takes the current literal and returns the URL to actually use. Wrapping the existing string keeps each call site's path intact and lets the helper decide the host. A single global base URL would not fit, because the call sites use different hosts and full request paths.

Here I only wrap the base URL and import the helper. The converters, call adapter and client stay the same. Retrofit requires a base URL that ends in a slash, so the helper's output probably needs to keep that trailing slash. A test should check that serverUrl preserves the path and the trailing slash, and that getRetrofit still builds without error.